The sound tests read game fields by misleading names. One read the name of the pack file through a field called "currentText", and another read the sound level through "difficulty2". Rename these fields after what they hold, so the tests say what they check and stay readable and easy to maintain.

The tests reach into the game object by reflection through MicroEmu.get and MicroEmu.getInt using field name strings. Two names in this file mislead. "currentText" really holds the open pack file's path, checked against "/CAR.pak". "difficulty2" really holds the sound level, which must read 0 after stepping down from the options menu, where the music also stops. The field names in the game class are changing to "pakName" and "soundLevel". Reflection looks fields up by string at run time, so the compiler won't catch any old name left behind. Every string must change in the same step as the game class.

Other test classes read the same fields, such as "soundLevel" in the menu tests, and they need the same renames. I should search the whole test tree for each old name. The assertions and their expected values stay the same, and only the names they read change. A run of the suite would catch a missed rename as a missing-field failure.